The cookbook web screen's view model can't be supplied by dependency injection: it is a plain class built by hand, while the fragment hosting it is a Hilt entry point that obtains it through `viewModels()`. The fragment also reads its web-event handler as a property that the view model doesn't expose. The screen should compile and be wired by Hilt, with web actions still handled: close finishes the screen, tracking is forwarded.

Today `CookbookWebViewModel` has an ordinary constructor taking `NetworkHelper`, `BuildConfigProvider`, `WebViewTrackingHelper` and more, with no injection annotations. Hilt therefore can't create it for the fragment's `by viewModels()`. I'll annotate it with `@HiltViewModel` and give it an `@Inject` constructor. Its dependencies need bindings too. `DefaultWebViewTrackingHelper` is getting an `@Inject` constructor, but the binding from it to `WebViewTrackingHelper` probably still needs a look. The event handler is exposed through a function, `getWebEventProcessor()`, built with a SAM lambda, but the fragment reads `viewModel.webEventProcessor` as a property. Kotlin doesn't map a Kotlin getter function to property syntax, so that call doesn't resolve.

I'll turn it into a `val` property implemented as an object expression that overrides `onMobileActionEventReceived`. An explicit object doesn't rely on `MobileWebViewActionInterface` being a `fun interface`, which it probably isn't. The `when` currently covers only `Update` and `Track`. Since `WebViewAction` probably has other variants, I'll add `else -> Unit` so the `when` is exhaustive and other actions are ignored quietly. The behaviour stays the same: an `Update` whose `actionValue` is exactly "close" sets `finishActivity = true`, other `Update` values are ignored, and `Track` goes to `sendTrackAction`. A test should check the close and non-close `Update` cases, the forwarding of `Track` to the helper, and that any other action leaves the state unchanged.